The team stat detail screens (points, pass, header, cross, dribbling, conceded, shot, save, corner) each pass a bare 266 as the event code when requesting team match stats. Nobody can tell what that number means, and a change to it would have to be repeated on every screen. The event code should be named and defined once, and the requests should behave exactly as they do today.

In this points fragment, a runnable delayed by 500 ms calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, 266, "0", the team id, the competition and season ids from mTeamInfo, 1 and false. The sibling fragments send the same request. Besides the stat-type argument, for example 7 for pass, 8 for cross and 9 for dribbling, the shot and save fragments also differ in passing BaseLazyFragment.TAG_LOG as the tag. I will replace the 266 with Constants.EVENT_REFRESH_DATA from com.quasator.football.common, importing it in each fragment. A per-class field would leave the duplication in place, and so would a new entry in AppConstants, which these files use only for the log tag.

The constant has to resolve to 266, or the presenter will treat the response as a different event. I still need to check how Constants defines it. Every other argument stays as it is, including the per-fragment stat type, the delay, and the network checks. A test should confirm that each screen still sends the same event code and stat type as before.